The feed test suite has no coverage for the push notification flow. Today nothing checks that, after the device reboots, the boot receiver declared in the manifest restarts the service of a push that the user registered. Nothing checks that this service runs in the foreground with its "리워드 알림 받는 중" notification, that tapping the notification opens the fullscreen feed, or that a reboot starts nothing once the push is unregistered. A regression test is needed that covers this end to end. The existing carousel promotion check also depends on timing and should wait for the user's session before it asks for the base reward.

The test class sets up the SDK by calling BuzzAdBenefit.init with a config that holds only the feed config. It uses a resetBenefit helper that clears singletons through reflection: holder instances, the BenefitBI event tracker, and the in-memory config metadata. There is no push config at all. BuzzAdPush.getInstance() would have nothing to set it up, and a BuzzAdPush singleton left behind by one test would carry over into the next. So the first step is to pass a default PushConfig.Builder().build() through setPushConfig during init. The second is to set BuzzAdPush.instance to null in the reset helper, next to the other singletons it already clears.

The new test covers the whole path. Push registration probably schedules work, so WorkManager has to be set up in Robolectric. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance as statics that outlive a single test. I clear both through reflection and then call WorkManager.initialize with a plain Configuration. That looks cleaner than pulling in the work-testing artifact, and it matches the reflection resets this file already does. The test also needs the POST_NOTIFICATIONS permission granted, or the foreground notification path may be skipped on newer API levels.

To register, the test calls push.register on a real AppCompatActivity. That starts the service once right away, so I wait until a started service shows up and then drain the queue. After draining, the only service left to check is the one the boot broadcast starts. Sending ACTION_BOOT_COMPLETED through app.sendBroadcast and idling the main looper relies on Robolectric delivering the broadcast to receivers declared in the manifest. That is the point of the test: the receiver must come from the manifest and not be registered in code. The started intent should name DefaultPushService.

Next I build that service from the started intent with Robolectric.buildService, then create it and start a command. Its lastForegroundNotification should have the title "리워드 알림 받는 중", and its content intent should point at FeedFullscreenActivity. Checking the saved intent of the PendingIntent shows the notification really opens the feed, not just that some notification exists. The last part covers the other edge case. After push.unregister, the test drains the services once more, sends another boot broadcast, and asserts that no service was started. This proves the receiver reads the stored registration state and does not start the service without conditions.

The earlier carousel check in the test before it also needs attention. It sets base_reward to 1 on the server's unit settings and then expects the CTA to show that reward. With push now part of init, session setup may settle at a different time. The reward request is probably made with the user's session, so I add a waitUntil on BuzzAdBenefit.getUserProfile()!!.hasSession() before building the NativeAdView. I also reword the comment to say the reward is asked for with the session. This removes a possible race instead of hiding it with a sleep.

New imports are needed: Manifest, the WorkManager classes, and the push classes BuzzAdPush, PushConfig and DefaultPushService. The test is named with an "i_" prefix so it runs after the existing lettered tests. It also relies on assertNull and Looper being available in the file, which still needs a look when I add it.